The coroutine lambda class uses an unclear local unit type (m2d with its a field) as the value it passes and returns. Related classes use their own differently named unit types. Unit results should be the standard Kotlin Unit everywhere, so that the code reads consistently and interoperates cleanly with Kotlin callers.

In AccountCoroutineLambda, both invoke and invokeSuspend start by binding a local named unit to m2d.a. In invoke, that value is passed into invokeSuspend after create builds a fresh lambda. Its meaning is unclear from the name, and other classes do the same job with other types: UnitValue.INSTANCE in ChatSessionViewModel and SwitchActionRunnable, and m2d.a in QueryFieldMapper and GraphQlFieldAction. Every switch branch goes through this one local, so I only need to change its type and initializer to kotlin.Unit and Unit.INSTANCE, and add the import. The branch bodies stay as they are.

The same swap applies in each sibling class. After that, I still need to check whether m2d or UnitValue is referenced anywhere else before deciding whether to remove them. Any caller that casts a result to m2d would break. A test should invoke a few tags and assert that the returned value is Unit.INSTANCE wherever m2d.a came back before.